Updating a saved image preset or a text style in the local database does nothing useful today. The shared update adapter has no working branch for these two entity kinds because their entity classes were not yet available, so the code that binds their fields was left disabled. Now that ImagePresetData and ImageTextStyleData exist, updates to them (last-used time, download state, unlock state, selected style) should be written to the database like every other entity's. Otherwise users lose their recent-preset ordering, download markers and selected text style between sessions.

MultiEntityUpdateAdapter picks the binding logic for each entity kind with a switch on an integer. Most branches are live, but branch 8 (ImagePresetData) and branch 14 (ImageTextStyleData) are commented out, and so are the two imports. An update for either entity therefore reaches whatever the switch does with an unhandled case, which still needs a look, and no column values get bound. The reason is plain: the bodies referred to classes that were not there yet. Those classes now exist, so the branches can come back.

I can't just uncomment the old bodies. They read public fields such as imagePresetData.id, presetsId, lastUsedTime and downloaded, and imageTextStyleData.localId and selected. The new entity classes expose accessors instead. The JSON adapters being updated alongside this now call getId(), getPresetsId(), setLastUsedTime(), getDownloaded(), setLocalId() and setSelected(). The insert adapter is changing the same way for branch 8. So I bring the branches back with the same bind positions as before, but read every value through getters: getId, getPresetsId, getPresetsName, getPreview, getUrl, getProductType, isUnlock, getRepKqy, getLastUsedTime, getDownloadTime and getDownloaded for presets, and the matching set for text styles. isUnlock keeps its "is" name, but the JSON adapter builds it from an int, so it binds as a long and not as a boolean.

Bind order is the main risk. For presets there are eleven column values followed by the id again at position 12, which is the row key for the WHERE clause. For text styles there are nine values and the id again at position 10. I keep the id in a local (presetId, textStyleRowId) and bind it twice, as the neighbouring branches do for their keys. The column names do not match the property names: the insert adapter notes that lastUsedTime fills dbCategoryId, downloadTime fills categoryId, and downloaded fills favorite. The JSON adapters show that textStyle's localId and selected sit where categoryId and favorite are named. I'm not renaming any columns. I'm only reading from the renamed properties, so positions 9 to 11 for presets and 8 to 9 for text styles must stay exactly as they are.

Booleans are stored as 1 or 0. I keep the existing comment and the ternary for downloaded and selected. Strings go through bindText. I assume the getters return non-null values, since the JSON adapters treat repKqy as a required property, but the nullability of preview and url on the new classes is worth checking. If they can be null they would need bindNull.

Besides this file, the insert adapter needs the same branch-8 treatment, and that change is underway. The branch-14 equivalent there and any delete adapter branches for these two entities probably need the same work and should be checked. The DAO SQL strings these bindings serve must list columns in this order. I'll reread them instead of trusting the old comments.

A test should insert a preset, change lastUsedTime, downloadTime, downloaded and isUnlock, run the update, and read the row back to confirm each value landed in its column, with downloaded as 1 or 0. The same goes for a text style with localId and selected. It should also update one of two rows and confirm the other is untouched, which pins down that the trailing id binding targets the right row.